The floating group header's touch handling translates the touch point into the header's own coordinates in more than one place, using the same padding-and-offset formula each time. If one copy changes and another doesn't, the "is this on the header" check and the click-target lookup could disagree. I want one translation per touch, shared by both, with behaviour unchanged.

Right now `dispatchTouchEvent` calls `isOnFloatingGroup(ev)` on ACTION_DOWN and again on ACTION_UP. Each call subtracts `getPaddingLeft()` from x, and `getPaddingTop()` plus `floatingGroupOffset` from y. On ACTION_UP, if the point is on the header, the method repeats the same subtraction inline to pass coordinates to `clickableAt`. The hit test and the target lookup each depend on their own copy of the formula, which is the drift risk. I'll compute x and y once at the top of `dispatchTouchEvent` and make `isOnFloatingGroup` take those already-translated floats, with a short comment saying it expects header-local coordinates. I prefer this to keeping a MotionEvent overload, because an overload would keep a second copy of the formula. The bounds check stays as it is: x and y must be at least 0 and below the header's width and height, and it still returns false when the header isn't shown.

Both translated values are computed for every event now, not only on DOWN and UP. They are cheap, and `floatingGroupOffset` is still read inside the same dispatch call as before, so each event sees the same offset it used to. I still need to check whether anything else calls the old `isOnFloatingGroup(MotionEvent)`. A test should use nonzero padding and a nonzero offset and check three things. A tap on a clickable child of the header performs its click. A tap just past the header's bottom edge goes to the list instead. A DOWN on the header followed by an UP off it performs no click.